The callback methods onSuccess and onFailed use single-letter local names (m, b) for the message and its bundle. This makes them harder to read and maintain. Rename the locals to descriptive names. Behaviour must stay exactly the same.

Right now onSuccess takes a Message from the pool with Message.obtain, sets what to MSG_SUCCESS and obj to the returned string, and sends it through handler. onFailed takes a Message from the pool the same way and sets what to MSG_FAILED, but sets no obj. It also puts errorCode and errorMsg into a Bundle under those keys, attaches the bundle with setData, and sends the message. The logic is fine. The only problem is that the locals are called m and b, which say nothing when the code is skimmed. I'll rename them to msg and data, which match what they hold and sit naturally next to setData.

This is a pure rename inside the two method bodies. I keep the message codes, the bundle keys "errorCode" and "errorMsg", the use of the pool, and the order of calls exactly as they are. That way whatever handler reads these messages probably needs no change. No new test is needed. Any existing test that checks the delivered what, obj and bundle contents should still pass unchanged.